The field in the input method service that holds the keyboard mode chosen for the current editor is named isPredictingKey. It is an int that takes the values 110, 111 or 113 and is passed to setKeyboardMode and checked before enabling key previews. The name reads like a boolean about word prediction, which misleads anyone reading or changing the input-type handling, especially since a separate predictingOn flag does exist. The field should have a name that says what it actually holds, with no change to how keyboards are chosen or shown.

Right now updateInputType resets isPredictingKey to 110 at the start. It sets it to 113 for inputClass 3, to 110 for classes other than 3 and 4, and to 111 otherwise in that branch. In the other branches it ends up as 110. The keyboard setup code then passes the value straight into keyboardSwitcher.setKeyboardMode and uses isPredictingKey != 113 together with popupOn to decide setPreviewEnabled. The field's own comment already calls it the keyboard mode chosen per field and says mode 110 is what isGeezMode checks for. The name is the only thing that's off. Right next to it the code sets predictingOn, which really is the prediction flag, so a reader easily mixes the two up.

I'll rename it to keyboardMode, which matches the existing comment and the setKeyboardMode parameter it feeds. I'm not turning the magic numbers into named constants or an enum in this step. That would change more than the name and would need a check of whatever setKeyboardMode and isGeezMode expect. Keeping this a pure rename keeps it easy to review.

Every assignment and read has to move together: the declaration, the preview check, the setKeyboardMode call and the six assignments in updateInputType. The field is package-private, not private, so I still need to look for other classes in the same package that use it, and check whether isGeezMode reads it through that name. I'd confirm with a search before finishing that no other file changes. Reflection or string lookups of the field name seem unlikely but are worth a quick grep. The odd sequence that sets predictingOn three times in a row is untouched, since it isn't part of this.

No test should change behaviour. A useful check is that for each input class and variation, updateInputType leaves the same numeric mode as before: 113 for inputClass 3, 111 for class 4 in that branch, and 110 elsewhere. Previews should stay disabled exactly when the mode is 113 or popups are off. If there are existing tests that touch the old field name, they need the same rename so they still compile.